The playlist callback that hides the loading spinner casts the dialog's binding to ProgressListBinding2 before it touches its progress view. The cast is redundant, and it ties the code to one concrete binding class. The spinner should be hidden through the binding's own type, with the behaviour unchanged.

In PlaylistUpdater, the callback filters the incoming value down to a list of String names and stores it in the payload ref. If the dialog is still added, it casts dialog.binding to ProgressListBinding2 and sets progress.visibility to View.GONE. It then submits the names to playlistAdapter. The cast is probably a leftover. If the dialog's binding property is already declared with a type that exposes progress, the cast does nothing, and it only keeps an extra import alive. Similar leftover casts are being cleaned up in other places, such as SearchQueryListener's activity.binding.

I'll drop the cast and the ProgressListBinding2 import and read dialog.binding.progress directly. This only compiles if the binding's declared type has a progress view, so I still need to confirm that declaration. The isAdded guard stays as it is, so a detached dialog's binding is never touched. Behaviour should be identical. A test should check that the spinner is hidden only while the dialog is added, and that the names still reach the adapter and the payload in both cases.